The styleable arrays in R use placeholder names like eighthAttrIds. Nothing ties them to the views that read them, so PhonePaidInputView and similar code is hard to read and easy to break. Each array should carry the name of the custom view or style it belongs to.

Right now PhonePaidInputView gets its label and size from R.styleable.eighthAttrIds. It passes that array to context.theme.obtainStyledAttributes with attrs and no default style, then reads index 0 as the label string (null becomes empty) and index 1 as a dimension in pixels. The array name says nothing about which attributes it holds, and the comment depends on that same ordinal name. In R the arrays are firstAttrIds through fourteenthAttrIds. I'm giving each one the name of its component, and eighthAttrIds becomes PhonePaidInputView. The attribute IDs and their order stay the same, so indices 0 and 1 still mean label and size.

I'm only renaming. I'm not switching to the per-attribute index constants, because a pure rename is less risky. The view reference and its comment change together. Every other view that uses the old names, such as EmailInputView or the button styles, needs the same rename or it won't compile, so I still need to search the whole project for the old names. A small test would inflate the view with a label and size and check the resulting text and its pixel size.